The restart listener on the gold egg dialog's animator stops looping when the animator is cancelled. The animation should start over whenever it finishes, whether through end() or cancel(), so that cancelling acts as a restart rather than a permanent stop.

Right now AnimatorRestartListener keeps a private canceled flag. It sets the flag in onAnimationCancel, and onAnimationEnd checks it. If the flag is set, onAnimationEnd clears it and returns without calling animator.start(). Since a cancel is followed by an end callback, cancel() stops the loop for good, while end() restarts it. The wanted behaviour is that both restart the held animator. That means the cancel bookkeeping has no remaining purpose, so I am deleting the flag and the onAnimationCancel override outright instead of flipping the check. onAnimationEnd then always calls animator.start(), and I am updating its Javadoc to say so.

The trade-off is that nothing can stop the loop through this listener anymore. Any code that calls cancel() expecting a stop, for example when the dialog is dismissed, probably needs to remove the listener first, and I still need to check those call sites. A test should confirm that after both cancel() and end() the animator is running again.